The pickup-search test in SearchInRouteImplTest does not exercise the real flow. It seeds the history record by writing straight to the records DAO, which skips the repository the app uses to store records. After the tap on the history row, it checks a global route manager field instead of what the travel page actually receives. The test should seed history through the repository as the app does. It should then confirm that the tapped record comes back to the travel page as its start point, with the right name and coordinates, and that the current scene is cleared.

Right now `pickupSearchOn` clears the records database and calls `getRecordsDao().insert(record)` directly. It then calls `RecordsRepository.renewInstance()` so a fresh repository loads the first page. After binding and clicking the first row, it asserts on `RouteDataManager.getInstance().getFromSite()` (name and latitude) and that the nav controller is back on `R.id.travelFragment`. Two things are off. The DAO insert bypasses the repository's own write path, so the test does not show that a record stored the way the app stores it is what the search page lists. And the from-site check only reads a shared singleton. It does not prove that the travel page took the site as its start point.

For seeding, I want to go through `RecordsRepository.insertRecord`. That method writes on the repository's own thread, so returning from the call does not mean the row is in the database. If I then renew the repository straight away, the fresh instance could load its first page before the insert lands, and the history list would be empty or flaky. My plan is to renew a repository, insert through it, and then submit an empty task to its `executor` and wait on the future with a bounded timeout (10 seconds via `TimeUnit`). Because the executor runs tasks in order, the empty task finishing means the insert before it has finished. After that, `renewInstance()` gives the clean instance the page reads from. Sleeping or polling the DAO would be weaker; waiting on the same executor ties the wait to the exact work. Since `Future.get` throws checked exceptions, `pickupSearchOn` and the test method both need `throws Exception`. The `IOException` import then goes unused and can be dropped. I still need to check that the test can reach `executor` from its package.

For the outcome, the check belongs on the destination. After the click and an idle main looper, I keep the assertion that the current destination is `travelFragment`. I then get the primary navigation fragment from the nav host's child fragment manager and assert that it is a `TravelFragment`, using its string form as the failure message so a wrong fragment is easy to see. From its `shareViewModel.getStartSite()` I check the name "Central Station", latitude 31.23 and longitude 121.47. Longitude was never checked before, and it catches a swapped or half-filled location. I also assert that `RouteDataManager.getInstance().getCurrentScene()` is the empty string, since returning with a start point should clear the scene.

A small typing fix comes along with this. `adapter.createViewHolder`'s result is held in a plain `RecyclerView.ViewHolder` reference in the test today. I will hold it as `DataBoundViewHolder<ExploreRecordsItemBinding>`, which matches what `RecordsListAdapter` produces and what its `onBindViewHolder` probably expects. That needs the two imports.

This depends on code beyond the test. `BaseHistoryFragment` has to set up its search views in `initData` before the subclass work, instead of in `onViewCreated`. Otherwise the search page may touch `searchView` before it exists when it opens under Robolectric. The retry path in `SearchErrorHandler` also moves from `ExecutorUtils.execute` to `ExecutorUtils.post`, and a separate test covers the error layouts. I should confirm those pieces are in place so this test fails only on the behaviour it targets.

The test should pin down three things: a record inserted through the repository is the one the pickup search lists first; tapping it returns to the travel page with that site as the start point in the shared view model, with exact coordinates; and the scene is reset. The bounded wait keeps a stuck executor from hanging the run.